On the file category pages, tapping the "more" button at the right of the title bar does nothing. It should open the search window (4022) for the category being viewed, so users can find files by name within that category. It should behave the same way on the page type that shows no icon, where the button is still clickable. The page also has to build and run on the reworked function-window base class and its supporting types, which have renamed several of the fields and methods this page uses.

Today `createMoreView` gives the more button a fixed id taken from `imageViewId`, which is 7888. `onClick`, however, only reacts to a view whose id is 1004, and its comment says all other clicks are ignored. The button registers this page as its click listener, but its id never matches, so every tap falls through. That mismatch is the whole cause of the dead button. The launch code in `onClick` looks right otherwise: it builds a category page param for the current type and opens window 4022.

There are two ways to fix it. I could change the check in `onClick` to compare against `imageViewId`, or I could set `imageViewId` to 1004. I'm choosing the second. The comment in `onClick` already documents 1004 as the id that opens the category sub-page, and the javadoc on `imageViewId` calls it the fixed id for the more button, so making the constant agree with the documented value is the smaller change. It also leaves the existing explanation in `onClick` accurate. One risk is that another view in the title bar or toolbar might already use 1004, which would make unrelated clicks open search. That probably doesn't happen, but it still needs a look.

The rest of the work is keeping this class in step with the new `FunctionWindow2`. That class now exposes the hosting activity as the public field `activity`, where this page currently uses `context`. The title config is applied with `setTitleParam` instead of `updateFunctionWindow`. `FilePageParam` carries the category as `fileType` instead of `pageType`. The launcher entry point becomes `PageLauncher.launchFilePage`, and the view-pager callback interface is `PageStateListener`. Every place that uses `context` moves to `activity`: the `ImageView`, the `ToolButtonBar`, the `FileOperationHub`, the `FileMenuController`, the launch in `onClick` and `finishActivity`. `finishActivity` keeps its null check, so it still does nothing when no activity is set.

The window on the other end reads the "normalPageParams" extra that `FilePageFactory.createCategoryPage` produces and searches within that param's `fileType`, where 0 means search everything. So the value I pass must be this page's own `fileType`, not something derived from it. The special case of type 11 is unchanged: `createMoreView` skips the drawable when `fileType` is 11, but the view stays clickable and carries the same id, so a tap on that page also opens search. I'm leaving that behaviour as the comment describes it.

Other details stay as they are. The order in `onPageCreated` is kept: the more view is created before the title config that embeds it, the toolbar is set before `setEditAdapter` can attach a listener to it, and `delayHandler` is created after the rest of the setup, because `onLayoutChanged` posts to it. The request code 4022 passed to the launcher is also unchanged.

A test should pin down several things. The more button's id equals the id that `onClick` checks. Clicking it launches window 4022 with a param whose `fileType` equals the page's own. For `fileType` 11 there is no image, but a click still launches the same way. A click on a view with any other id launches nothing. `finishActivity` with a null activity does not throw.